A SessionHandle cannot be bound directly as the view model of a button. The button layout expects a click result, a content description, a progress timer view model and logging parameters. Sessions should supply these from data they already have, so that binding one does not need a separate adapter.

SessionHandle extends CardState and already exposes getController, getSink (a ProgressAnimator) and getResult. I am assuming getTag comes from CardState or a parent interface, and I should check that before relying on it. The button binding needs onClick, getContentDescription, getProgressTimerViewModel and getUe3Params, and a session provides none of them. TaskHandle gets the same treatment, so I want to add default methods that map onto existing accessors rather than make every implementer write them. The mapping is: onClick returns getResult, the content description is the tag, the progress timer is getSink, and the logging parameters come from lt.aa.k(null), which gives an event with no visual element. TaskHandle returns its ProgressAnimator with that narrower type. I keep Object as the return type here because that is probably what the binding reads.

Defaults are the right choice because they keep every existing SessionHandle implementation compiling. The risk is that an implementation already has a method with the same name but a different return type, which would now clash, so I need to check the implementers. I also need to confirm that lt.aa.k accepts null. Tests should check that each default returns the matching accessor's value, including when that value is null, and that getUe3Params gives a valid event.